Choosing GMT −01:00 in the group parameter settings time zone dialog has no effect. The group's thermostats never receive the −1 offset, because that value is treated as "no time zone chosen". Every offset the user picks, −1 included, should reach the member devices.

Today onCompleteClicked puts "timeZero" into the result only when timeZeroOffset differs from -1. The time zone dialog sets timeZeroOffset as minus the hours for sign 0 and plus the hours for sign 1, so sign 0 with one hour gives exactly -1. That is indistinguishable from the initial -1 default, so the extra is dropped. On the receiving side, ActivityDeviceGroupThermostatKP1C3 also treats a -1 from getIntExtra as "absent", so it would drop the value there too. The bug is using an in-band sentinel.

I could pick some other impossible default, but any integer sentinel is fragile. I'd rather track the fact that the dialog was completed. I'm adding a timeZeroPicked boolean, set when the dialog's complete handler runs, and I'm putting "timeZero" in the result whenever it is true. The receiver must switch to data.hasExtra("timeZero"). A test should drive the picker to sign 0 with one hour, complete both screens, and check that the member device's "timezone" becomes -1.